The onboarding permission code is built on callback interfaces with meaningless names like b_2 and k, whose single methods are all called a. That makes the callbacks hard to read and easy to misuse. Give these interfaces and their methods descriptive names so the code reads clearly.

Right now OnboardingResultSetter implements b_2 from org.a.b.a and forwards a(boolean result) to the adapter's setPermissionGranted. PermissionRequestController keeps a b_2 field, onPermissionResult. In onRequestPermissionsResult it calls onPermissionResult.a when the request code matches, passing true only if grantResults is non-empty and the first entry equals PERMISSION_GRANTED. Nothing in these names tells a reader that b_2 is a boolean callback. The same problem applies to k, which OnboardingPositionSupplier implements and which returns the page count from a().

I will rename the interface itself rather than wrap it in a readable alias. A wrapper would leave two types for one idea. The interface becomes a BooleanConsumer whose method is accept, and k becomes an IntSupplier with get. I'll keep the org.a.b.a package so imports only need a name change. Behaviour must not change. Every implementor, call site and lambda assignment of the old names has to move together, and I still need to search the project for remaining uses of b_2, k and their a methods. A test should check that a granted result reaches setPermissionGranted(true) and that an empty grantResults array yields false.